When a painting request fails, observers get nothing, so the screen never learns that it failed or why. Failures, especially codes 201 and 204, need to reach the observer with the server's code and message, so the user can be sent to the subscription page.

Today the request's onError does nothing, and only onSuccess posts to the LiveData. An observer of onCreationPaintingData therefore sees silence on failure. It cannot tell "no quota" (201 or 204, which probably mean the subscription is needed) from any other error. It cannot route the user either. I could add a second LiveData for errors, but that means a new return type for the ViewModel and the activity. Instead I post a CreationResultBean on error, filled with e.code as statusCode and e.msg as msg. On success I stamp the bean with CreationResultBean.OK, so an observer can branch on statusCode alone.

The bean probably needs statusCode and msg fields plus an OK constant, and the activity's observer has to check statusCode before reading task data. A null success body still posts null, and observers must tolerate that. Tests should pin down two things: an ApiException with code 201 or 204 posts a bean carrying that code and message, and a success carries OK.